Debug logging in the windo libraries is split across several near-identical logger classes in different packages, each with its own method name (info, log, debug). Callers such as CheckInstallService have to pick one. We want a single debug logger that every caller uses the same way.

Today CheckInstallService imports DebugLog from com.windo.common.debug.log and calls DebugLog.info for the success, fail and RESPONSE_FAIL messages after the rule check. Other classes import DebugLog from log.debug, tools.log or http.util, and some use DebugLogger or Logger.debug. They all do the same job under different names, which makes it unclear which logger to use. I am folding them into one class, com.windo.common.util.log.DebugLog, with a static log(tag, msg) that writes to logcat at debug level. Keeping only one entry point is simpler than keeping the old classes as aliases.

In this file only the import and the four info calls change to log. The tags and messages, and the branches on rule.result and resp == 3000, stay the same. Every other caller of the old loggers has to switch too, and the old classes can only go once nothing refers to them. A compile of the whole project is the real check that nothing still uses an old package. A small test could confirm that log passes the tag and message through, including when the message is null.